The logging helper in com.solraren.component has been renamed from LogUtil to LogUtils. StatusBarUtil still imports and calls the old name, so it no longer compiles. It needs to use the renamed class so the project builds again, and its status-bar failures still get logged.

StatusBarUtil sets a light status bar by reflection, one branch for a MIUI-style path and one for FLYME. In both branches a caught exception is passed to LogUtil.log with the "bayes_log" tag and e.getMessage(). The colour that was already set stays in place. The class in com.solraren.component now goes by LogUtils, and other callers such as AsymmetricRectangleView3, GridActivity and the new LinkOpener already reference it. So the old import here is a dangling reference.

The fix is to follow the rename: switch the import and both log calls to LogUtils.log with the same tag and message, and keep the catch behaviour the same. I will not add a compatibility alias under the old name, since the rest of the codebase is moving off it. LogUtils probably still has a log(String, String) method, but I should check that signature. Compiling the module is the real test, along with a search for any leftover LogUtil references.